Two main-menu tools do not work. Graph 2D (item 8) asks for minX, maxX and f(x), but the rows cannot be used as a form, and Enter does not sample the curve and show the plot. An f that does not parse should stop the run, show the parser's message and keep the typed rows. Back during sampling should stop it with no plot. The linear-system tool, after the number of unknowns, should show one editable "x1 x2 .. xn=" row per equation and then solve the system, reporting "no solution" when it is singular.

Today the function-view setup marks the Graph 2D form by setting plotMode. plotMode is also the flag of the running plot thread, and under it keyPressed accepts only the back key. So the form and the sampler share one flag, and the form cannot take its rows the way it should. Enter in the dispatcher then goes through plotMode to buildPlot. The evaluator that samples f one point per repaint of run() lives in paint, gated by sampleMode and isCalculated. I still need to check how buildPlot relates to that sampler. Either way, nothing on the Enter path reads minX and maxX from the rows and sets up the sampling state.

I'll give the form its own flag, graph2DForm, and leave plotMode to the thread. The reset path has to clear the new flag next to plotMode, or the form state survives a return to the menu. Reusing plotMode with an extra condition in keyPressed would keep the two meanings tangled, so a separate flag is cleaner.

On Enter, startGraph2D reads rows 1 and 2 with parseCoefficient. If either is not a number, it calls drawResult and returns, so the rows stay. It then copies row 3, up to '\r' or '\f', after "f(x)=" into bufferChars, ending with '\n'. pointCount is one sample per pixel column: the width minus the width of "0.00" minus 2. scaleX is minX, and the step angleValue is (maxX − minX) / pointCount. pointIndex runs from 0 to pointCount inclusive, but only indexes below pointCount are stored, so xValues has pointCount entries. The last stored x is therefore maxX minus one step. Before starting the thread it clears errorFlag and dragging and sets sampleMode and isCalculated.

The sampler in paint has no exit for an f that fails to parse. It keeps evaluating. After evaluate I'll take currentValue from result, and on errorFlag stop: clear isCalculated, set dragging, draw the result and inputLine (evaluate's message), and return before storing a point. The typed rows in inputChars are untouched, so the user can fix f. Back during sampling should clear isCalculated and leave the canvas up. I need to confirm that path still holds.

For the linear system, the branch after the unknown count only lays out the screen and draws the highlighted line. No rows are built. buildSystemRows will fill outputChars with one "x1 x2 .. xn=" row per equation, set lockedFlag so the editor draws boxes, and reset the margins, the caret and the per-row offsets. On Enter, parseEquations turns the rows into "a[i,j]=c" text in infoChars up to addressPosition and "b[i]=k" text in smcSubstance up to readBuffer. But no solver follows. buildSystemProgram will save the typed rows into inputChars and sourceChars for drawSolutions, then put "n=.." + those assignments + a Gauss program in outputChars. I'll write the program with goto because the help's nested repeat..until ran its inner loop only once. It exchanges rows on a zero pivot, carries b along, and back-substitutes into x[i,0]. A zero column after the pivot search, or a zero a[n,n], jumps to detnul and sets nosol, which drawSolutions shows as no solution.

Tests should pin several things. For Graph 2D: cos(x) on −3..3 gives more than 100 points, with xs[0] = −3, the last x one step short of 3, and ys matching cos. "x+" leaves Session current with the syntax message in inputLine and "\t0\r1\rx+\f" in inputChars. Back after a few samples stops well short with no Screen. For the system: a 2×2 example should solve correctly, a singular one should show no solution, and a case that needs a row swap should be checked too.